View lookups across the app and its tests are wrapped in explicit casts, such as casting the camera and gallery upload options to TextView. The casts are noisy and probably flagged as redundant. They should go with no change in behaviour, keeping the code shorter and easier to read.

In TabThirdFragment, the avatar-tap handler inflates layout_photo_up_type through U.getView. It fetches tv_camera_up and tv_gallery_up with U.findViewById, casts each result to TextView, and sets the fragment as their click listener. UserCenterFragment has the same pattern. The casts are only needed if the helper returns a plain View. The plan is probably to have U.findViewById infer its return type from the assignment target, the same way the platform's findViewById does on newer SDKs. That lets each call site drop its cast. I prefer this to keeping the casts and muting the warning, because the helper fixes it once for every caller.

A cast that no longer appears in the source still happens at the assignment. A wrong view type therefore still fails with a ClassCastException, just without the cast being written out. Other lookups, including test helpers like findText and the activity lookups in MyListsTest, need the same cleanup for consistency. Behaviour is meant to stay identical. Existing tests of the upload dialog should keep passing: tapping camera or gallery should still return to this fragment's onClick.